The cluster test for two gateways sharing deployed services only checks that REST and SOAP services deployed on one gateway are served by the other, and that removing them on the second makes the first answer 404. Two things go untested. First, whether API-key restrictions on a service deployed on the second gateway are enforced on the first. Second, whether a gateway that restarts after the cluster has changed takes the cluster's current services rather than the stale ones in its own folder. Both matter for a real cluster, where nodes restart and services carry access policies. The test should cover both cases.

Right now ClusterTest moves the first home to a second folder and builds a second gateway inline with a ProcessBuilder, starting it in a JVM of its own. Its output goes to target/ClusterTest/second.log, which is overwritten. The test deploys and removes services across the two gateways. In the finally block it destroys the process, waits up to 30 seconds and then kills it forcibly. The await helper can POST a JSON or SOAP body, but it cannot send an API key.

I want to cover two more cluster behaviours. The first is access policy. A service deployed on the second gateway with API-key rules should, through the replicated caches, refuse on the first gateway a key that belongs to another service. The second is rejoining. A gateway stopped while the cluster keeps changing should, on restart, take the cluster's state and not redeploy what its folder still holds.

For the policy case I reuse the policies/api-key-deploy.json example. I point its native endpoint at the test's native service, and it also needs its hard-coded 127.0.0.1:9099 replaced with that port. I update it through the second gateway's /invoke/mediator/integration/update. Then I call /ws/keyEcho on the first gateway twice. With k-7f3a9c it should answer 200. With k-rest-51, which is probably the key of the keyRest service, it should answer 500. To send the key, await gets a varargs apiKey parameter that sets the x-CentraSite-APIKey header when one is given. A varargs parameter keeps every existing call unchanged, where an overload or a nullable argument would mean touching them or adding noise.

For the restart case I need to start the second gateway twice. So I keep the ProcessBuilder in a variable and call start() on it again, instead of copying the long command line. Because of that, the log redirect becomes Redirect.appendTo, so the second run does not wipe the first run's output. The destroy, wait and force logic moves into a stop(Process) helper. That helper is used both in the middle of the test and in finally. The second variable is reassigned, so finally stops whichever process is current.

While the second gateway is down, the first redeploys rest-deploy.json and removes keyRest through deploymentService. After the restart, the second gateway should serve /mediator/echo/items with the hi text. That shows it took the cluster's current state, since echo had been removed earlier and was only redeployed while the second was down. /mediator/keyRest/items should be 404 on both gateways, even though the second gateway's folder still holds keyRest from before. The keyEcho call with k-rest-51 should still be refused on the second gateway. Asserting on the first as well guards against the restarted node pushing its stale folder state back into the cluster.

One edge case is timing. The restarted JVM needs time to join and load the cache, but await already retries every 500 ms for up to a minute, so that covers it. The cache port and peer stay the same across restarts because the same builder is reused. Other files, the gateway's startup probably among them, may need to change so that a joining node prefers the cluster's state over its folder. Whether it already does still needs a look, and this test is what pins that behaviour down. The class Javadoc also gets updated to describe the two new scenarios.